The home room list's banner loader still calls the older request, user-environment and logging helpers. Those are being retired across the app; the rank-top, event-center and family-credit loaders are moving off them at the same time. The banner loader should move with them, so it keeps compiling and its success and failure logs match its neighbours. Its behaviour stays as it is: the same banner source, the same list posted to the LiveData, and the same tags and messages in the logs.

Right now `loadBannerList` picks the banner source: 1 unless `homeStrategy` is 8, in which case it uses 512. It builds a `BaseRequest` whose user env comes from `UserEnvProvider.create()` and sends it through `ApiCaller.request` on `Dispatchers.IO` with a `BannerListContinuation`. On `ApiSuccess` it logs with `LogUtil.logDebug` and posts the built list with `postValue`. Any other result goes to `ResultLogger.logError(it, msg, tag)`. The `ResultLogger` import lives under an unrelated-looking package, which is unclear. The sibling loaders are switching to `b_2.o` for the call, `UserEnvProvider.getUserEnv()` for the env, `LogUtil.info` for success and `ErrorLogger.logFailure` for failures. Once the old helpers go, this file stops compiling.

I'll follow the same convention rather than keep a local shim around the old names, because one path is easier to maintain. `ErrorLogger.logFailure` takes the result twice, then the message, then the tag; the family-credit actions pass `response, response`, so I'll pass `it, it`. It's unclear why the result is passed twice, but I'll match them. The reception-room fetch passes its continuation as `::invoke`. The rank-top loader passes the continuation object directly, and I'll do the same, though it still needs a look that `b_2.o` has that overload. The strategy-8 branch, the source values and the failure path stay untouched, so a failure still posts nothing and the old banners remain. A test should pin down both source values, that a success posts the list, and that a failure only logs.